When a server dialog is shown in its own screen (ActionDialogActivity) and that screen is recreated, for example after a rotation or a configuration change, dismissing the restored dialog leaves an empty screen behind. Dismissing the dialog should still close its host screen after a recreate, just as it does without one. Otherwise users are stuck on a blank activity.

ActionDialogActivity hosts a DialogFragment built from DialogData. On first launch, dismissing that fragment finishes the activity. After a recreate, the fragment manager restores the dialog, and the link that tells the activity to finish on dismiss is probably lost. It may be a listener or lambda that was set only when the fragment was first created, so it is not there on the restored instance. I still need to look at how ActionDialogActivity wires the dismiss callback. The fix belongs there, either by re-attaching on restore or by having the fragment call its host through the activity, and not in the generic dialog code that other screens share.

The regression test pins the behaviour down end to end. It registers a user and builds the activity with Robolectric from createIntent, using a DialogData Bundle with id, title and text. It calls recreate, takes the single DialogFragment from supportFragmentManager, dismisses it, and asserts that isFinishing is true. Asserting exactly one fragment also catches the case where the recreate shows the dialog twice. The test lives in the existing ServerDialogOnReturnTest and needs the Bundle, DialogData and ActionDialogActivity imports.